The sign-in screen's composable content now sits in a separate login module, but it cannot get at the fragment's view model or the application state. The fragment should expose these lazily, so that tapping sign-in can mark the login as in progress and start the web login.

Today the fragment injects only `loginDao` and `backend` through Koin's `inject()` delegate. The new composable in `app.login` reads `fragment.lazyFirst.value` and casts it to `SignInOrSignUpViewModel`, so the fragment has to offer publicly reachable lazies. Private delegated properties cannot be read from another package. I'll add two public `Lazy` values, both built from `KoinResolver(this, index)`: index 0 resolves the view model and index 1 resolves `ApplicationState`. Because the index-to-type mapping is unclear from the names alone, a comment will state it. I use `LazyThreadSafetyMode.SYNCHRONIZED` so that a tap and any other first access resolve one instance.

Still to check: `KoinResolver` must return the right object for each index and must work before the fragment is attached. The composable's checked cast fails at runtime if index 0 is wrong. A test should pin down that `lazyFirst` yields a `SignInOrSignUpViewModel`, that `lazySecond` yields the same `ApplicationState` the view model uses, and that a tap sets `LoggingIn` and disables the button.